In the comment-link rows of a recycled list, a row whose reference type is not supported can still respond to taps. It fires the click handler that an earlier bind left on the reused view. Unsupported rows should never react to clicks, so taps don't report interactions for the wrong row.

In CommentLinkAdapterDelegate, the bind step sets a click listener on clickContainer only when intentStarter is non-null and isValidReftype accepts the class of row.getRef(). When that check fails, nothing touches the container. Because holders are recycled, a view that once showed a supported row keeps its old lambda. That lambda calls didInteract with CLICK_EVENT for the row it captured earlier, not the row now on screen. The existing comment even notes that a recycled holder keeps the earlier listener.

The fix is to clear the listener explicitly in the else branch. Every bind then leaves clickContainer in a known state. I prefer this to resetting in a recycle hook, because bind already owns this state and the reset belongs next to the place that sets it. The clickable flag that setting a listener leaves behind probably needs a look too. The non-null requirement on row.getRef() is unchanged. A test should bind a supported row, rebind the same holder with an unsupported ref or a null intentStarter, and assert that clicking no longer calls didInteract.